The VotePeriodDAO interface names its int parameters in a way that does not match what they probably carry. In create, createVotePeriod and update, the three consecutive ints are declared as type, status and option. The third parameter of updateStatus is called forumLevel, and its comment says the same. Because these are all plain ints, a caller who trusts the interface can put values in the wrong slots and nothing will flag it. The declared names and the comment need to say what each argument actually is, so that callers fill the right slots.

Today VotePeriodDAO declares create, createVotePeriod and update with the run votePeriodType, votePeriodStatus, votePeriodOption. It declares updateStatus(votePeriodID, votePeriodStatus, forumLevel), and the comment above it says the method takes a forumLevel. Related interfaces have the same kind of mismatch. VotePeriodGroupDAO.getBeanByMaxLevel names its String groupLevel, yet its JDBC implementation treats it as a member name. I expect the VotePeriodDAO implementation and its callers probably use the order option, status, type, and a vote period type rather than a forum level in updateStatus. I still need to confirm that against the JDBC class and every call site before I rename anything.

The fix is to rename and reorder the declared parameter names so that they read votePeriodOption, votePeriodStatus, votePeriodType. I also rename the third argument of updateStatus to votePeriodType and reword its comment to match. I could instead reorder the implementation to fit the interface. That would change which column each caller's value lands in, and every call site would then have to be fixed as well. Since Java binds parameters by position, renaming in the interface changes no behaviour. Implementations and callers keep compiling, and they do exactly what they did before. The point is that the names now describe what the code really does.

The risk is that if the implementation actually reads type first, this renaming makes the interface lie in the other direction. So I need to check the implementation's SQL binding order first. A test should pin down the behaviour the new names promise. It should create a period with distinct values for option, status and type, read back the bean, and check that each value is in its own field. It should then call updateStatus and check that the third argument lands in the type field rather than in anything forum-related.